The load controller model, like several other LEAP models, exposes its properties in PascalCase (`Name`, `AssociatedDevice`, `AssociatedLoad`) because the names mirror the JSON keys the processor sends. This reads oddly from Kotlin and clashes with the camelCase used everywhere else. Callers should be able to write `name`, `associatedDevice` and `associatedLoad`. The JSON wire format must stay exactly as it is, so that decoding and encoding real processor payloads keeps working. The shared load-controller contract should also require only what every implementation can actually supply.

Today `LoadController` is a sealed class with four data-class subtypes: `Dimmed`, `Switched`, `FanSpeed` and `Unknown`. Each subtype declares `href`, `Name`, `AssociatedDevice` and `AssociatedLoad`, and all four are marked as overrides of `ILoadController`. The subtypes already carry explicit `@SerialName("Name")`, `@SerialName("AssociatedDevice")` and `@SerialName("AssociatedLoad")`. So the Kotlin identifier and the JSON key are already separate concepts, and only the identifiers need to change.

I rename the properties to `name`, `associatedDevice` and `associatedLoad` on the sealed class and on every subtype. I keep the existing `@SerialName` values untouched so the decoded shape is unchanged. The same rename is going through `Zone`, `Area`, `AreaSummary` and `LoadControllerStub`. Doing it here keeps the model layer consistent.

I could instead set a global naming strategy on the `Json` instance and drop the annotations. I'm not doing that. The per-field annotations are already the pattern in these files. A global strategy would also silently affect every model, including ones that are not yet renamed; `Area` still has `IsLeaf`, for example.

The interface side needs thought. `LoadControllerStub` implements `ILoadController` with only an associated load, a `LoadStub`. That means the interface can really only promise `associatedLoad`. I therefore keep `override` on `associatedLoad` in the sealed class. `href`, `name` and `associatedDevice` become plain abstract members of `LoadController` itself. Probably `ILoadController` has to be trimmed to just `associatedLoad`, and that file still needs a look to confirm.

In the subtypes, `override` on these properties now refers to the sealed class's abstract members. Their names must match exactly, or the data classes stop compiling. That gives a useful cross-check for typos.

The custom `Serializer` picks a subtype from the JSON content using keys like `DIMMED_KEY`, `SWITCHED_KEY` and `FAN_KEY`. Those constants and the `properties` fields are untouched, so subtype selection and the fallback to `Unknown` should behave as before. Every caller that reads `.Name`, `.AssociatedDevice` or `.AssociatedLoad` on a load controller, or on `ILoadController`, has to be updated. The data source layer that imports `LoadController` probably contains some of these.

A test should decode a real-shaped payload with `Name`, `AssociatedDevice` and `AssociatedLoad` keys for each of the three known variants. It should assert that the values land in `name`, `associatedDevice` and `associatedLoad`. It should then re-encode and check that the emitted keys are still PascalCase. A payload with none of the known property keys should still decode to `Unknown` with its name populated. Code that treats a `LoadControllerStub` and a real `LoadController` uniformly through `ILoadController.associatedLoad` should keep compiling and working.